The code that processes room messages is hard to read and review. Gson parsing and several helpers go through calls with unclear, meaningless names. The per-round solve state for each player is stored under a type name, PageEntry, that says nothing about what it holds. The same unclear calls and type name appear in the other session consumers. I want the room-message handling, the cached per-user solve maps and the session consumers to read plainly, using standard library calls and a descriptive type name for the per-round state. Behaviour must stay the same: the same entries stored under the same rounds, and the same updates dispatched.

Today the processor takes each object it receives as a list of PageResult. It casts each result's value to a MessageModel and branches on the message type. A type 10 message is parsed into a MessageRoomTimeModel. The processor then puts a loaded entry into the sender's solve map, holding a two-element list with the penalty first and the time second, under the round carried in the message. It then dispatches RoomPlayerUpdated. A type 11 message is parsed into a MessageRoomRoundModel, and the old round is read before it is overwritten. Two other branches record a Progress or a Failure entry for the sender under the room's current round, creating the user's LinkedHashMap on first use. The Progress branch dispatches the update even when there is no room and nothing was recorded. The logic is fine. The problem is that the parsing goes through a Gson method called `e`, then a class passed through `b.k.a.b.a.X0` before `cast`, and the list is built with `h3.j.e.s`. Nobody can tell what those do without digging.

I replace them with what they most likely are. The call is `fromJson(data, Class)` on the Gson instance, followed by `Primitives.wrap(Class).cast(...)`, and a Kotlin `listOf` over the `Long[]`. I keep the wrap-and-cast step rather than relying on the typed `fromJson` return. For a non-primitive model class, wrap returns the class itself, so the cast is only a type check. A null parse result still passes through to `checkNotNullExpressionValue`, which throws with the same "Gson.fromJson(...)" message. Dropping that step would change nothing visible in the normal case, but keeping it leaves the null path exactly as it is. The `value` field on PageResult becomes a `getValue()` call. That probably means the field becomes a property, which I need to confirm where PageResult is declared.

The larger change is renaming PageEntry to ViewState, with its Progress, Failure and Loaded cases. PageEntry suggests a page in a paged list. What it holds is the per-round state of a player's solve as the room view shows it. I rename rather than add a parallel type so that there is one name across the cache and its consumers.

That rename reaches beyond this file. `SessionCache.solvesByUser` and the return type of `getUserSolves` must carry the new type. SessionUserConsumer and SessionStoreConsumer put Progress entries into those maps. SessionUserConsumer also uses `h3.o.c.i` checks, which become the matching Intrinsics calls. SubscriptionCanceller, ValueExtractor and EventToItemsMapper use the same kind of unclear helpers, so they become `toList`, `listOf`, `collectionSizeOrDefault` and readable Rx operators. Every place that reads ViewState, most likely the room player views, still needs a look so that nothing matches on the old name.

There are edge cases to keep intact. Type 10 stores under the message's round, not the room's, so times for other rounds are still recorded. The Progress and Failure branches overwrite any earlier entry for that round, so a Failure replaces a Progress. When the room is null, the Progress branch records nothing but still dispatches. Message types outside the handled set are ignored. The `Long[]` passed to `listOf` must come out as a two-element list, not a list wrapping the array. Because Kotlin's `listOf` takes a vararg, a Java array maps onto it directly.

A test should pin down several things. A type 10 message with penalty 2 and time 12345 for some round yields a Loaded entry of [2, 12345] under that round in the sender's map. The Progress and Failure messages record entries under the room's current round and replace each other. A Progress message with no room records nothing but still dispatches RoomPlayerUpdated. A first message from an unseen user creates that user's map.